When saving the whitelist fails because the file can't be written, the screen says nothing: the error is only printed to the log and the user thinks the URLs were saved. A failed save should tell the user with an error message.

Today the save action in WhitelistActivity deletes the whitelist file, recreates it, opens a FileOutputStream and writes the EditText contents through an OutputStreamWriter. Any exception lands in a catch that only calls printStackTrace, so the user gets no feedback. The writer is also never closed, so the stream is left open even on success. I'll show a short Toast with the existing error_occurred string in that catch, matching what the backup and restore listeners now do on IOException. I'll also wrap the writer in use so it closes on both paths. Catching every Exception stays as it is, since createNewFile or the stream can fail in several ways.

The test should first save normally and check the file contents. Then it should force a failure by turning the file path into a directory holding a child. That way delete fails, and opening the stream throws. Saving again should leave error_occurred as the latest toast.